The acceleration test never reads the vehicle speed. Each loop pass works with an empty speed string, so the results stay meaningless. It should read the live speed from the engine the hub entered. When the engine stops answering, it should report a communication failure and stop.

In OBDTestAcceleration's background loop, speed is set to "" on every pass. The code that follows compares it against "Not supported" and parses it as a number, but it never receives a real reading. OBDTestSpeed has the same placeholder, and the dashboards lack live values too. So I'm putting speed lookup and value decoding in one shared helper, OBDCdsValue, and not copying the command-and-decode logic into each screen. getSpeed finds the cds item with the speed PID. It returns Text.noSupport when the database has no such item or the engine refuses (7F). It returns null when the engine gives no answer at all.

The existing loop already handles "Not supported", but nothing handles null, so the next equals call would throw. For null I'll follow OBDTestSpeed's pattern: set the distance string to "-1", publish progress so onProgressUpdate shows the failure, set isStop, and break. A test should pin down three cases: a null reading ends the loop with "-1", a noSupport reading still shows N/A, and numeric readings advance time and distance.